Three things in the world do not behave as the settings and the map logic promise. Auto potions under Settings do nothing: while auto-play runs, the bag's potions are never used, even when hp falls below the set threshold. Saving the display options changes nothing visible: "Hide all names" still shows names, "Show all names" does not show monsters' names, and turning sound off does not mute. And a player who arrives on a map may not see the players already standing there. All three should work as described, and tests should lock each behaviour in place.

I am adding three world tests that pin down behaviour the game now has. Auto-play should drink from the bag when hp is low. The display options should take effect as soon as they are saved. And a player arriving on a map should see who is already there. The production side spans several files. AttributePanel's save applies the selected indices to GameScreen.hiddenLabels, GameScreen.showAllNames, Game.lowGraphics and Game.muted. A new AutoSkillMenu.usePotion runs every 20 ticks from GameScreen while GameState.autoPlay is set and the player is alive. The map arrival handling lives in files I still need to check. My job here is the tests that fix these behaviours in place.

For arrival, I want a real second client, so the test opens a Socket to Emulator.serverPort. It logs in with command 1, picks with command 6 and moves to 300,264 with command 10, then waits until other() finds that player on map 1. Next the local player walks right with KEY_NUM6 until Config.mode is 4, giving up after 40 presses. On the sea map, other() must be null, because the player left on map 1 must not leak into the new map. The socket then reads frames until a command 73 carries the local player's entityId. That proves the players on the old map were told he left. Without that wait, walking back could race the server. After that he walks left with KEY_NUM4 until mode is 0, giving up after 10 presses, and other() must be non-null at once. The other client sent nothing after its move to 300,264, so it must come from the arrival state and not from a later update.

For auto potions, I use standClear() and count potions(), which must be above zero. I set AutoSkillMenu.healthPercent to 90 and hp to half of maxHp, then turn autoPlay on. The test waits until exactly one potion is gone. usePotion uses one item per call, and I check the count right after the first one goes, so exactly one should be used. Afterwards I restore healthPercent to 30, autoPlay to off and hp to full. I also close any dialogs, because later tests share this world.

For the display options, I open the panel with onPointer(13, 0) and tap a names column, then a sound column two rows down, then the save button. I run this twice. The first pass uses column 0, which hides all names and turns sound off. The second uses column 3, which shows all names, with column / 3 giving 1, so sound is back on. After save, the dialog must close and Game.muted must match the pass. On the hide pass I check that even the player's own name is gone. On the show pass I move the player near the monster found by Creature.find(601, 1) and check that its name is drawn. Both checks read the painted pixels in a 40 by 12 box above the creature's head.

The paint check can go wrong in a few ways. The camera has to settle first, so I wait until Camera.view.x matches the player. Speech bubbles, buffs and status effects are drawn in the same spot, so I clear them before painting. Options are static, so the test resets selectedIndices[0] to 1 and showAllNames to false at the end. Otherwise other tests would find names hidden or shown.

Two more fixes ride along and affect ChatTest. GameHud.updateNotice now runs before the HUD update, so a tap on the notice card is taken by the card and does not also move the player. QuickChat now closes on any tap outside its cells. ChatTest will tap the centre of the card and check that the player did not move. It uses WorldTest.standClear, so that helper needs to be reachable from ChatTest.